The Robolectric host tests each reset the app's static state on their own, and not all of them do it. DownloadsTest, BrowseHost and PlaybackTest each clear a different subset of statics and close the database in different ways. So a test can inherit leftover lists, adapters, player modes or an open database from an earlier test. Every host test should start as a fresh process would, with no leftovers, and should let its background work finish before it ends.

Right now DownloadsTest has a private newProcess in its @Before. It nulls DownloadActivity.downloadedAdt and clears downloadedSongList and the DownloadManager model list. It also has an @After endDb that calls DB.destroy. BrowseHost clears a larger set of statics, partly through reflection. PlaybackTest resets the adapters, the shuffle and repeat modes, and the database. Each subclass covers only what its own author remembered, so state that one class never touches can leak from another. I'm moving a single @Before newProcess into HostTest that resets the union of all these statics and destroys the DB. The protected field helper moves with it, since SongListActivity.songList and the adapters are private.

Because the base class now does the work, DownloadsTest drops its own reset and its endDb. Its setUp still enqueues the dummy system download. That setUp probably runs after the base @Before, so the ordering should hold, but I still need to check. PlaybackTest keeps only the media-length provider. HostTest's @After should also wait for the AsyncTask pool to go idle and then idle the main looper, so no background task spills into the next test. The tests should show that each class passes whatever order the suite runs in.